The siren-sheet test for the alert path puts the camera's settings into the local database by hand. It builds a settings object, sets its resource URI and siren flag itself, and saves it directly. That skips the path the app really uses, where the sync fetches settings from the server and stores them. A hand-built record can drift from what the sync writes, for example in URI format or in which fields are filled. The test could then pass on data the app never produces. The camera's settings should reach the database the same way the app puts them there.

Today `onTheAlertPathAllSirensMeansTheCamerasOfItsLocation` stores the escalated alert the way the sync would, through `MonitoringApi.getAlerts` and `ProMonitoringDatabaseService.insertProMonitoringStatus`. The camera's settings do not go that way. The test builds a `DeviceSettings` with `resourceUri` "/v1/devicesettings/1/" and `siren` true, then calls `DeviceDatabase.saveDeviceSettings` on it. So half the setup follows the app's real path and half is invented, and the invented half is the one the siren sheet depends on.

I want to replace the hand-made record with `DeviceApi.fetchDeviceSettings(1)`. It should read device settings 1 from the stub server and store them as the sync leaves them. Then the `DeviceSettings` and `DeviceDatabase` imports can go. This only holds if the stub server's device settings 1 has the siren on. The test used to force that value locally, so I need to check the fixture or set it at the server. The other settings tests move the same way: `LocationDeviceSettingsTest.storeSettings` stops putting values at the server and saving them by hand. `SettingsScreensTest` no longer puts `send_connectivity_notifications` first. That suggests the fixture now carries those values, but I should confirm it.

One edge case is timing. The alert insert returns a Job that the test waits on, but I am assuming the settings fetch stores its result before returning. I should check that, or add a wait before building `WatchLiveActivity`. The test should still show that, on the alert path, "all sirens" means the cameras of the alert's location, whose siren is on in the settings that came from the server.